When a topic reply is copied from another reply whose author is blacklisted, the copy stores the blacklist placeholder text as its nickname and a substituted or resolved image as its head image URL, not the real values. The copy should keep the author's real nickname and head image URL so the stored data stays accurate.

The copying code in TopicReply fills Nickname and HeadImageUrl by calling getNickname() and getHeadImageUrl() on the source reply. The comments there state the effect. A blacklisted source hands back placeholder text in place of the nickname, and the head image comes back as GlobalConfig.extra or the output of resolveImageUrl, not the raw field. So the copy bakes in display-time substitutions. If the blacklist state changes later, or the copy is displayed or stored again, the real nickname and raw URL are lost, and the image URL may be resolved twice.

I will read the source's Nickname and HeadImageUrl fields directly, the same way the other copied fields such as Content and VerifiedState are already taken. The getters still apply the substitution when a reply is displayed, so presentation does not change. A test should copy a reply whose author is blacklisted and check two things: the copy's fields equal the raw source fields, and the copy's getters still return the placeholder and the resolved image.